The project-preview composable builds its sample members list through a project-local helper, `Collections2.listOf`. Other files use the same helper, or cryptically named wrappers, for plain list construction, comparisons and null checks. These wrappers hide what the calls do and duplicate functions the Kotlin standard library already provides. The preview and its sibling call sites should use the standard Kotlin collection functions directly, so readers recognise them at a glance. The sample data and its behaviour must stay the same: six members with repeated ids, and user 424 as the current user.

Right now `ProjectPreviewLambda` fills `membersFlow` with a list built by `Collections2.listOf` from an array of six `GetProjectUnderEditUsers`. The three members 423, 424 and 425 each appear twice, so the ids repeat on purpose and the list runs past the five shown members, as the comment explains. The same helper class appears elsewhere. `AllProjectsObserver` uses it for the single "Nothing found" header. Several comparators use it for `compareValues`. One TLS platform class imports it from a different package. Its behaviour is presumably a thin pass-through to the Kotlin stdlib, but the name tells a reader nothing.

The fix for this file is small. Import `kotlin.collections.CollectionsKt` in place of `util.Collections2`, and call `CollectionsKt.listOf` with the same array. The vararg overload returns a read-only list that keeps order and duplicates, which is what the preview needs for its repeated ids. The comparators switch to `ComparisonsKt.compareValues` instead, because that is where the stdlib keeps that function. Keeping the wrapper and only renaming it would leave the duplication in place, so I'd rather drop the dependency at every call site. After that, `util.Collections2` may have no users left, and I still need to check whether it can be deleted. The other renamed helpers (`l_2`, `tk.h_2`, `y.h_2`, `p_2`) move to `Function1`, `kotlin.Pair`, `Intrinsics` and `CollectionsKt` in the same sweep.

One edge case matters here. If `Collections2.listOf` differed from the stdlib in any way, such as a mutable result or removing duplicates, the preview would change. I should confirm it was a direct delegation. A check should pin down that `membersFlow` still emits six entries in the same order, with ids 423, 424, 425 repeated, and that user 424 is still present so the "your member" label shows. I still need to confirm that the project builds once no `Collections2` imports remain.